The coroutine body classes each lean on their own ad-hoc base types and suspension markers. FetchRequestAction uses SuspendBlock and CoroutineState.COROUTINE_SUSPENDED, while its sibling classes use SuspendingBlock, CoroutineBlock, SuspendMarker or SuspendState. The fetch action should sit on the standard suspend-lambda base and the standard suspension marker, consistent with the rest, so the code reads and behaves like ordinary Kotlin coroutines.

Today FetchRequestAction extends SuspendBlock with arity 1 and implements Function1<Cont, Any?>. Its invokeSuspend compares results against CoroutineState.COROUTINE_SUSPENDED. The sibling classes are being moved to SuspendLambda, with Cont as the continuation type and, except for FlowCollector3, which keeps SuspensionState.COROUTINE_SUSPENDED, the library's COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Leaving this one on a different base and a different marker keeps two parallel vocabularies. It also risks a mismatch if the marker a callee returns is not the same object the body checks against. So I switch the superclass to SuspendLambda(1, continuation) and import COROUTINE_SUSPENDED directly.

The arity, the label state machine, Function1 and the create signature already use Cont and stay as they are. Only the base class and the marker reference change. I still need to check that nothing else in the project refers to SuspendBlock or CoroutineState, and whether those types can go. A test should run the action through a suspension and a resume and confirm it returns the intrinsic COROUTINE_SUSPENDED, then finishes at the right label.